The generated `_` classes, such as `UserController_`, call the AndroidAnnotations runtime through cryptic single-letter types like `org.a.a.c.c` and method `a`. These names are unreadable and probably won't match the published AndroidAnnotations API the project depends on. They should refer to the real, descriptive AndroidAnnotations classes and methods, so the code is readable and consistent across the project.

`UserController_.getInstance_` lazily builds a singleton from the application context. Around `init_()` it swaps the current view-changed notifier out for null and then puts the previous one back. All of that goes through a type named `c` and a static method `a`, and it is unclear what either means. The companion classes use the same pattern. `GraphView_`, `AccountSummaryGuestView_` and `BankAccountEntryView_` implement `a_2` and `b_2`. The API singletons call `a_2.a(new b_2(...))`. Those match `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `BackgroundExecutor.execute` and `BackgroundExecutor.Task`.

For this file I will import `org.androidannotations.api.view.OnViewChangedNotifier` and write `replaceNotifier`. The save-and-restore order and the null cast stay exactly as they are, so the singleton still attaches no notifier during `init_()`.

I will not add a local wrapper around the odd names. That would keep two vocabularies alive. Every sibling `_` file needs the same rename, and the overloaded `a` calls have to map onto `replaceNotifier`, `registerOnViewChangedListener` or `notifyViewChanged` according to their argument types. A test should check that `getInstance_` returns the same instance on repeated calls and that the global notifier is restored afterward.